On the initiative detail page, the individual sections (header, counter, campaign created, banner, impact, good news, campaign supported) sit in a Loading state after the page itself loads successfully. Their data is never fetched, so they never fill in. Each section the page shows should load its own content once the page is available.

When the initiative result comes back, the view model sets the page's displayState to ViewState.DisplayState.Success. Nothing then requests the per-section data, so every section stays in its initial Loading state. The fix belongs right after that success update, where result.initiative is at hand. For each section I call the existing loadAdditionalData with the matching GetInitiativeDetailViewModel.SectionRequest and the initiative's id. Header and counter are always requested. The other five are requested only when their isShow flag (isShowCampaignCreated, isShowBanner, isShowImpact, isShowGoodNews, isShowCampaignSupported) is true, so hidden sections don't trigger useless calls.

I trigger this from the view model rather than from each section's UI so the requests fire once per page load and not on every recomposition. I still need to check that loadAdditionalData handles several requests at once without one overwriting another's state. A test should load an initiative with mixed flags and verify that exactly the shown sections are requested, each once, with the right id.